Several classes carry fields and lookups that are declared or assigned but never read. One example is a preference looked up with an empty key in the adhan settings change listener. They clutter the code and trigger unused-variable warnings. The cleanup should remove this dead state without changing any behaviour.

In the adhan settings fragment, the field adhann is assigned from findPreference("") every time onSharedPreferenceChanged runs, and nothing ever reads it. An empty key probably matches no preference, so the field likely just holds null. Either way it has no effect. Dropping the field and its assignment leaves favAzan, the "favv" lookup and the summary switch as they are. Elsewhere the same pattern repeats. The pref2 arrays in adhantimes and durations are never used, MainActivity has an extra TextView alert bound to R.id.remaining, and in MyWidgetProvider the ProgressBar field, its import, tarih and hourDiff are all unused. I'll remove them together.

The only risk is that some other code references one of these names. Before deleting each one I still need to check for other uses, and the build will fail if one exists. There is no behaviour to test. A clean compile, plus a quick check that the settings screen summary still updates when "favv" changes, is enough.